The care-finder domain models name their nested types and list properties inconsistently. One model uses CareOptionsItem/CareQuestion/CareService, others use VisitOption, CareCenter or ConditionTreated, and the top-level lists go by different names too. The remote entities all use careOptionsList. I want the domain models named consistently with the entities and with each other, so that mapping and UI code read the same way across features.

Right now this mapper walks compareCareOptionsEntity.careOptionsList. For each option it builds a fresh list of CompareCareOptions.CareOptionsItem.CareQuestion, and for each question a fresh list of CareService built from each service's id and answer. Those lists then go into CareOptionsItem along with title and mobileTitle. The logic is fine. The problem is the type names, which describe the same shape as the other care-finder models in different words. The domain nested types are being renamed to CareOptions, CareOptions.Questions and CareOptions.Questions.Services, so this file only has to swap type references. The per-question services list and the per-option questions list keep their scoping, so services still never carry over between questions. Callers of the mapper see no change in behaviour.

The renames reach several other places. CareFinderMapper now reads careOptionsList rather than careOptions. ServiceInfo in the UI package wraps CareOptions.Questions. The visit-options, care-center and conditions mappers switch to CareOptions/OfficeHours, callToActionText and careOptionsList. I still need to check the rest of this mapper below the question loop, such as the call-to-action building and the final constructor argument names, against the renamed model. A mapper test should check that nesting and values survive: two questions with different services stay separate, and title, mobileTitle, id and answer come through unchanged.